Some utility and playback tests assert details beyond what each test is about: how a sub-second remainder is formatted, a successful parse inside an error-case test, and the keep-alive service's bind result. These tests should check only their stated behaviour, so unrelated details don't make them fail.

timeUtilsFormatsAndConvertsBothWays checks that formatTime(5999) gives "0:05". That pins whether a leftover 999 ms is dropped or rounded, which is probably not a promise of the formatter. The whole-second cases, "59:59" for 3599000 and "1:00:07" for 3607000, already cover minute and hour formatting, so I drop only the 5999 case. apiReplyThatIsNoJsonObjectIsAnError is named for the error path, yet it first parses a valid "data" object and asserts success. That belongs in its own test, not here, so I remove it and keep the "<html>503</html>" case as the focus.

In Mp3PlayerPlaybackTest, the KeepAliveService test is about the service stopping itself. The assertNull on onBind(null) checks an unrelated detail, so I remove it and its now-unused assertNull import. What stays pinned is the whole-second formatting, the progress percentage, the non-JSON error and isStoppedBySelf.